When the notice response cannot be parsed, the notice screen gets no callback at all. The exception is only printed, so the view waits without ever learning the request failed. A parse error should reach the view as a failure carrying the raw response body, as a missing bean already does.

Right now `onSuccess` in `MyNoticePresenter` does nothing when `data` is null. Otherwise it runs `pull2xml(data)`. A null `MyNoticeBean`, meaning no oschina element was found, already goes to `mView.RequestFailed(data)`. If `pull2xml` throws, though, the catch block only calls `e.printStackTrace()`. A malformed body therefore leaves the view with neither a success nor a failure callback, which probably strands any loading state it shows.

The simplest fix is to call `mView.RequestFailed(data)` inside the catch as well. That matches the null-bean path, so the view keeps one failure signal with the raw body and needs no new method. I keep the stack trace print for debugging. I also update the comment above the block, which currently says a parse exception gets no callback. Null `data` still calls neither view method, and I leave that alone.

A test should feed unparseable XML and check that `RequestFailed` receives the same string. It should also check that well-formed input does not trigger a failure.